In the quiz screen, CheckAns takes a parameter named Ans, which hides the class's Ans array of answers. Inside the method, "Ans" then means the tapped button's text and not the array. That makes the answer check confusing to read and easy to break later. The parameter should no longer shadow the field, and the method should still compare the tapped text with the expected answer exactly as it does now.

CheckAns(String Ans) starts by releasing any existing MediaPlayer. It then compares its argument against strAns, which is set earlier from Ans[number]. If they match, it plays the you_are_good sound and moves on. Because the parameter and the field are both named Ans, anyone reading the body has to remember that Ans is a String here and not the array. If someone later edits the method and tries to index Ans, it won't compile, or it will quietly use the wrong thing. The doc comment exists only to warn about this shadowing.

Renaming the field would touch every place that indexes it, so I'll rename the parameter to answer instead. I'll update the equals check to use it and rewrite the comment to say what is compared with what. Java parameter names don't affect callers, so the call sites that pass button text stay as they are. Behaviour is unchanged, so nothing new needs testing. A quick check should confirm that a correct button still triggers the cheer sound and the next question.